In the policy list tab, unbinding one policy (for example a short-term one, which unbinds without the code screen) should remove just that row. Today the other policies also disappear from the list, and the screens opened from a row's buttons (such as amend, then account management) can no longer find the right policy. The remaining rows should stay listed, switching between all and valid policies should still show them, and each row's buttons should keep opening screens for that row's own policy.

PolicyListFragment keeps displayedPolicies pointing at either allPolicies or validPolicies. It hands that same list object to PolicyCache.setCurrentPolicies in four places: the two all/valid toggle branches, the rebuild after a refresh, and the rebuild in the response handler. The screens behind the row buttons index PolicyCache's current list. The unbind path goes through removePolicyByNo, which empties the list shown and then refills it from the current list. Because both names refer to one object, clearing the shown list also clears the cache's copy, so the refill has nothing to add back. Every other row is lost, and the row screens read an empty or wrong list.

I could change removePolicyByNo to snapshot the current list before it clears the shown one. That only repairs this one caller, though, and any other code that mutates displayedPolicies in place would still change the cache behind its back. The response handler, for instance, calls clear and addAll on it. I would rather give PolicyCache its own copy, a new ArrayList of displayedPolicies, at each of the four call sites. The trade-off is that the cache becomes a snapshot. It stays correct only because every rebuild or toggle sets it again after displayedPolicies changes. I will update the comment in the response handler to say the cache holds a copy and why.

A test should log in as a user with several in-force policies and unbind one short-term policy. It should then assert that the tip appears, that two rows remain and the other policy numbers are still listed, and that switching to all policies still lists them. Finally, it should tap amend on a remaining row, go into account management, and check that the screen shows that row's own policy number.